The chart settings screens and the indicator and legend code reach the same stored chart settings in two different ways. Some call the store's instance through `SettingsStore.access`, and others call `SettingsStore` directly. The lite settings screen uses the first form. The multistrand settings, the legends fragment and the quick-settings builder use the second. I want every chart-setting read and write to go through one consistent entry point, so callers cannot drift apart. Keys, defaults and stored values must not change, and users should see no difference in their saved toggles.

Right now `LiteSettingFragment` sets each switch from `SettingsStore.access.getBoolean` with a fixed default per key. For example, "lite_oneDayAuto" defaults to true and "lite_lineHighLowPoint" defaults to false. The private setters write back through `SettingsStore.access.saveSetting`. `setOneDayAuto` passes two arguments. The other five setters pass `true` as a third argument, and a KDoc comment documents that difference.

`IndicatorConfig` uses the same `access` form, including `buildIndicatorKey`. `MultistrandSettingFragment`, `QuoteMainLegendsFragment` and `ChartQuickSettings` call `getBoolean`, `getString`, `saveSetting` and `buildIndicatorKey` on `SettingsStore` itself. So there are two spellings for what is presumably the same backing store. Nothing in the call sites says which one is intended.

The need is consistency rather than a behaviour fix. Having both forms invites the next caller to pick either one. It also makes it harder to later change how chart settings are stored or scoped, because the entry point is not single.

I could standardise on one of the two existing spellings. Always going through `access` is verbose and leaks the instance detail. Always calling `SettingsStore` directly keeps a name that probably covers more than chart settings. I prefer one chart-specific entry point, `ChartSettings`, called directly with the same method names: `getBoolean`, `getString`, `saveSetting` and `buildIndicatorKey`. That way every call site becomes a mechanical rename, with no change to arguments.

Whether `ChartSettings` delegates to the existing store still needs a check where it is defined. I need to confirm that it reads and writes the very same underlying values, so that previously saved toggles survive.

The edge cases are all about preserving arguments exactly:
- Every key string and every default stays as it is.
- The two-argument call in `setOneDayAuto` stays two-argument, and the others keep their trailing `true`.
- The `buildIndicatorKey` calls keep their argument order: intraday flag, main/sub flag, market or category code, then `null`.
- `ChartQuickSettings` still reads chart layers with `getString(...).toBoolean()`, and `QuoteMainLegendsFragment` still defaults "Collapse_key" to true.

Besides the files here, every other caller of `SettingsStore` for chart keys must move too. Otherwise the two-path problem just survives under new names. I'll search the project for remaining `SettingsStore` and `SettingsStore.access` uses. Imports such as the one in `MultistrandSettingFragment` should switch over. `SyncSettingsStore` stays imported there, and it is a separate type that this change does not touch.

A test should pin down that a value written under a key before the switch is read back unchanged afterwards. It should also check that each lite switch shows its documented default when nothing is saved. Finally, it should confirm that toggling a switch persists the matching "true" or "false" string under the same key, with the same two-argument or three-argument form as before.